Our `Error.InternalError` uses an argument name that reads oddly: `error` inside an `Error`. We want it to carry the underlying failure under a name that says what it is, the cause, so that call sites read naturally and match common Kotlin/Java naming. Every caller needs updating.

In `DefaultBrariliaCardLocalDataSource`, three operations map a `TransactionResult.Failure` to `Result.Failure(Error.InternalError(error = result.error))`. The naming is awkward because an `Error` holding an `error` says nothing about what the field means. What it really holds is the underlying cause of the internal failure. The `Successful` branches return `Result.Success(result.data)` or `Result.Success(true)`, and they are not part of this rename. I am renaming the constructor parameter of `Error.InternalError` to `cause`, and each call site in this data source passes `cause = result.error` instead.

I am keeping the named-argument style rather than switching to positional arguments. That way the call sites stay self-documenting, and if the parameter list grows later they won't silently pick up the wrong argument. The rename has to cover every other construction of `InternalError` across the project, and every read of its old property, or the build breaks. I still need to check any other `Error` subtypes that use the same field name. A test should check that a `Failure` transaction surfaces `InternalError` with `cause` equal to the original error.